ExpenseRecord carries batchNo and id as strings, while the server and the other shared data classes treat these identifiers as numbers. Callers have to convert back and forth, and bad text can slip through. Both fields should be plain numeric values, matching the rest of the client–server data.

Right now ExpenseRecord stores batchNo and id as String, with String getters and setters. Beside them sit jobCardId and lotId, which are already long. Identifiers of the same kind are also being moved to long in IssueLine, JobCardRow, LotMessage and Department. So every producer and consumer of ExpenseRecord probably parses or formats these two fields by hand. That is where mismatches and parse errors come from. I am changing both fields and their accessors to long instead of adding numeric overloads next to the String ones. Keeping both forms would leave two ways to read one value, and the other data classes do not work that way.

The class is Serializable, and serialVersionUID stays at 1L. Records serialized with the old String form will not read back cleanly, so client and server must be upgraded together. With long there is no null, so an unset id reads as 0, and callers that checked for null need a look. Every caller of getBatchNo, getId, setBatchNo and setId still needs updating. A test should round-trip a record through serialization and check that the numeric values are kept.